The exam flows are only tested on the happy path, so we can't be sure how they behave when the screen is rebuilt or the network is down. After a rotation, the exam score page should come back with its score, and the mock exam page should still start the right subject's exam. With no network, opening the VIP simulator should tell the user "网络连接失败". If time runs out offline, the exam should stay open with the user's answers kept and no result shown. Submitting once back online should score the exam, and only one submission should reach the server.

Today ExamTest walks the formal exam to its score page and then straight back home. It walks the mock exam page only until its start button. The VIP simulator test answers two questions in an inline loop: it picks the true/false or A–D buttons from optionType, clicks the right options or the first wrong one, then presses "下一题". None of these paths is exercised after the activity is rebuilt, and none with the server unreachable. Those are the cases users actually hit: rotating mid-flow, or sitting an exam on a flaky connection where a lost 30-minute attempt would be costly.

For rotation, I will call AppHost.recreate at two points. The first is on the score page: I check that ExamScoreFragment is still the top page and that "错题：1" is still shown. The second is on the mock exam page: after the rebuild I click formalExamLyt and check that the total reads "100", which proves the restored page still knows its subject. The harness's recreate helper is also used by other suites, so I rely on it rather than driving configuration changes by hand.

For the offline simulator path I need the same VIP subject-4 setup and the same answering logic a second time. So I will pull the setup into a private simulatorUser method that returns the activity sitting on the mock exam page. The answering step becomes simulatorAnswer, which takes the exam, its ExamModel and whether to answer right. This is better than copying the loop. The existing test then reads as two calls, right then wrong, and its asserts stay as they are. One small difference is that the helper looks up "下一题" on the exam window's decor view itself, instead of relying on a local passed in.

The new test first goes offline and opens the simulator. The question fetch fails, I finish the started activity, and I expect the toast "网络连接失败". Then it comes back online, starts the exam and answers one question right. It goes offline again and idles the main looper for 30 minutes so the timer expires. At that point I want the failure toast, no ShowResultAnswerDialog as the latest dialog, and the exam not finishing. If the exam closed here, the user's answers would be lost. The app side may need work for this: the failure path in the time-up submission probably still needs a look to make sure it toasts and leaves the activity open. Last, the test comes back online and presses "交卷" on the screen and again in the confirm dialog. It expects a total score of 2 and exactly one recorded exam_send. The offline attempt presumably never reaches the fake server's request log, so one recorded request means no double submission once online.

I will also tighten the existing VIP test. After the result it should record exactly one exam_send, and that request's data should hold two "|"-separated entries: the two answered questions, with the last question unanswered. Splitting with a limit of -1 keeps trailing empty fields, so an empty final entry would still count and not hide a malformed payload.

The edge cases worth pinning are the ones that go wrong quietly. A restored fragment can lose its arguments and show a blank score or the wrong subject. A timer can fire while offline and close the exam or pop a stale result. And a retry after a failure can send the answers twice. Each assert above targets one of these, and ShowResultAnswerDialog's totalScore is checked directly so the score comes from the real submission.